In the address autocomplete dialog, two things misbehave. Choosing an address from the map suggestions moves the dialog's selected field to a different index. The remove-address control also shows up while typing even when the route already has more than two addresses. The selection should stay where it is after a map pick, and the remove control should only appear in the cases where removing makes sense.

Right now the text watcher's onTextChanged shows addressesBlock.removeText whenever selectedIndex is not 0, regardless of how many entries addressList holds. With longer routes that exposes removal where it is probably not meant to be offered. I'm narrowing the condition so the control is visible only when selectedIndex != 0 and addressList.size <= 2. That keeps it for the simple origin-plus-one case and hides it for bigger lists. The exact boundary still needs a look against how the rest of the dialog handles removal.

In onMapSelected, the code looks up the chosen address in addressList and posts that position to viewModel.selectedIndex. Then it calls listener?.reordered with the address moved to the front and writes its label into etSecondAddress. Posting an index from the pre-reorder list is probably what causes the selection to jump. The second-address field is filled directly anyway, so I'm dropping the post rather than recomputing an index after the reorder.

A test should check two things. First, that a map pick leaves selectedIndex unchanged. Second, that removeText visibility follows both the index and the list size while typing.